The category wallpapers screen sets up its toolbar through opaque calls, w(toolbar), u().e0(...) and u().b0(true), that hide their purpose. The screen should read plainly: it uses the toolbar as its action bar, shows the category name as the title, and offers an up button. The behaviour must not change.

In onCreate of CategoryWallpapers, the code calls w(toolbar) right after findViewById. It calls it again when categoryTitle is non-null and the toolbar exists, followed by u().e0(categoryTitle) and u().b0(true). From how they are used, these are probably the AppCompat action-bar hooks: install the toolbar, fetch the support action bar, set its title, and enable home-as-up. The names give no hint of that. I'll use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) instead, keeping the same structure and guards. I won't reshape the flow, for example by dropping the second setSupportActionBar call, because the goal is readability with identical behaviour.

The other activities use the same pattern, so they get the same treatment. DisplayImage's u().y() reads as a hide call. Before I commit, I need to confirm that BaseActivity extends AppCompatActivity so these standard names resolve. A check should confirm that the title and up arrow still show for a category.